The tire service screen's binding base class is getting clearer field names: the two buttons and six included layouts now say what they hold, such as tire rotation, pressure check, spare tire and the front and back tire groups, and the stored presenter becomes the listener. The concrete binding for that screen still uses the old names, so it no longer builds. It needs to follow the new names and keep behaving exactly as it does now. The same clean-up is going on in the coupon, Google Pay and service bindings.

ServiceTireBinding2 passes its bound views to the ServiceTireBinding constructor by index: a Button at 3, an ImageButton at 1, and six included bindings at 4 through 9. After that it reads them back through the inherited fields. It tags the two buttons, links each include to itself through mContainingBinding, and reports pending work if any include has any. invalidateAll resets every include. executeBindings sets the shared click handler on both buttons, pushes the presenter into all six includes when bits 0xc00 are dirty, sets three include roots' visibility from the activity's backup, damage-description and accident options, and ends by flushing every include.

The base class is renaming those fields. btnFinish becomes confirmButton and imbBack becomes backButton. itemDamage, itemRecovery and itemSpare become tireRotateSelection, tirePressureCheckSelection and tireCheckSelection. termsCheck, termsRotate and termsTires become frontTireGroupInfo, backTireGroupInfo and tireSpareSelection. The presenter field becomes listener. Every reference in this subclass points at a field that no longer exists, so the subclass has to move with it. I could have the base class keep the old names as aliases, but that would leave two names for each view, which is the confusion the rename is meant to remove. I follow the new names directly, as the coupon, Google Pay and service bindings are doing.

The risk here is swapping two includes by accident. The pairs don't match up alphabetically. I take each old field to its new name one for one and leave the super call and its index order untouched. Then the object that used to be itemRecovery is still the one whose root follows the backup option, now under tirePressureCheckSelection. termsCheck's root still follows the damage description, now as frontTireGroupInfo. termsTires still follows the accident option, now as tireSpareSelection. The dirty masks stay as they are: 0xa00 for the listeners, 0xc00 for the presenter, and 0xa10, 0xa02 and 0xa08 for the three visibilities.

The order of calls across the includes also stays the same in hasPendingBindings, invalidateAll and the final flush. It starts with the former termsRotate, then termsCheck and termsTires, then the three item bindings. Includes still run last and on every pass, so the presenter set earlier in the pass is bound within that pass. The public setPresenter method keeps its name because callers use it. Only its body changes to store into listener, and it still raises bit 1024. In executeBindings I keep the local called presenter and read it from this.listener, so nothing below it changes. The null checks in the constructor stay as they are.

Other code that reads these base fields directly, such as the activity or click handler that uses the buttons or includes, probably needs the same renames. I still have to check that with a search. The explanatory comment beside the visibility block names the includes by their old names. I should look at it so it doesn't point readers at fields that no longer exist.

A test should pin down that the mapping kept its meaning. Setting a presenter and running the pending bindings should give the same presenter to all six includes. Changing the activity's backup option should change only tirePressureCheckSelection's root visibility. The damage-description and accident options should likewise drive frontTireGroupInfo and tireSpareSelection. Both buttons should get the click handler, and clearing the presenter alone should leave both as they were. hasPendingBindings should report true when just one include, any one of the six, is pending.